Several handlers copy a page constant, such as EncyclopediaFragment.INITIAL_PAGE or LocalVipShortVideoActivity.DEFAULT_INDEX, into a local variable that is never used. This clutters the code, draws unused-variable warnings, and misleads readers into thinking the paging state matters there. These dead reads should go, and behaviour should stay the same.

In SwitchCallback.onItemClick, a local initialPage is set from EncyclopediaFragment.INITIAL_PAGE and never read. The code then builds the StarDetailActivity intent from the fragment's context. In the pay-refresh default branch, defaultPage is set from LocalVipShortVideoActivity.DEFAULT_INDEX before refreshPending is set and loadVideoDetail is called, and it is also never used. The same pattern shows up in VideoPageChangeListener.onPageSelected, EncyclopediaObserver, VideoUtil and MultiTypeAdapter, under names like serialVersion, i and i2 that are unclear and say nothing about intent.

The fix is to delete each of these locals, not to wire the constants into the logic. No path reads them, so I don't want to change what page the code opens. One point still needs a check: the reads could have a side effect through class initialization. If they are compile-time constants, they are inlined and removing them changes nothing. The constants stay in place. A test should confirm that item clicks, page selection and pay refresh behave as before.